While a refresh job rewrites a repository, the file refreshers of every window keep running. They can refresh the job's roots while the job is still writing them, which wastes work and may briefly show half-written state. Windows should hold off refreshing those roots until the job finishes, then process what changed.

Today AbstractRefreshWorker runs job.execute first. Only afterwards does it collect the job's targets into changes as roots, inside a synchronized block, and then hand changes.keys() to the refresh task. Nothing stops the started FileRefresher instances in other windows from reacting to file events under those roots while the job writes. I want the roots known before the job starts. So I add each target (a RepoRef's path or a plain Path) as a root first. Then I pause every refresher whose root lies under one of changes.keys(), and resume them in a finally block so a failing or cancelled job cannot leave windows paused. Resuming makes each refresher process what it recorded while paused. Node-level changes reported during execute are added to changes later, so they may probably not be among the paused keys; the job's targets are.

I put the pause and resume at the class level, on FileRefresher, rather than stopping one context's file monitor. The problem spans all windows, and RootsRefreshTask needs the same call around its own stopFileMonitoring. I drop the synchronized block because roots are now added before the job runs. Still, whether anything else touches changes concurrently needs a look. A test should check that refreshers under a target root stay paused during execute, that they resume even when execute throws, and that changes recorded while paused are refreshed afterwards.